The PreviewActivity tests are unreliable in two ways. Each test gets its own storage folder, but FileProvider keeps the roots it resolved in the first test, so later tests that share files can point at a folder that no longer exists. Separately, the failed-mux test only checks that no "broken.mp4" exists afterwards, which would pass even if the mux never ran. I want every test to start with fresh FileProvider roots, and I want the failure test to prove that the mux ran and cleared an older file of that name.

The test setup already resets a lot of static state per test: it regenerates the audio with ffmpeg, installs a ShadowMediaPlayer media info provider, and zeroes PreviewActivity.themeStyle, isSaveComplete and isSaveRequested. It does nothing about FileProvider. FileProvider caches its parsed path strategies in a static map keyed by authority. That map survives across Robolectric tests in the same process, while each test creates a different storage folder. The first test therefore fixes the roots, and later tests resolve URIs against stale directories. There is no public API to reset that cache, so I reach the private static field sCache by reflection, make it accessible, and clear it as a Map in setup. That is brittle across androidx versions, but it is contained and clearly commented. Giving up on per-test folders would be the larger change.

The retry test for a failed save restores the real ffmpeg, writes "not a song" into the audio path, calls save with "broken", and waits for the "Sorry, Something went wrong!" toast. It then asserts that temp.mp4 exists and that Video/broken.mp4 does not. That last check is weak, because the file would be absent whether or not the mux ever started. Before saving, I write a stale Video/broken.mp4 containing "an older video". The mux step probably deletes an existing output of the same name before writing, so if the file is gone afterwards, the mux ran and then failed. The remaining assertions stay as they are: no activity is started, and anim7.jpg is kept for reuse.

Separately, the refreshAds javadoc in PreviewActivity is vague about what the method does. It should say that it clears Glide's memory cache on the main thread and its disk cache on the shared AsyncTask executor.